The my-lessons screen implements the OrderView contract, and that contract's method names describe an order list: showOrderLoading, showOrders, setOrderStatus, hideOrderLoading, showOrderEmpty, onOrderLoadMore. None of them do what their names say. "Loading" sets up the RecyclerView, "hide loading" toggles select-all, "status" is the selected-lesson count for the delete button, and "empty" leaves edit mode after a delete. Anyone reading the presenter or the activity is misled. The contract and its implementation should use names and docs that describe what each call does on this screen, with no change in behaviour.

Today MyLessonActivity's showOrderLoading sets a LinearLayoutManager on the recycler and does first-load setup. It is called from onCreate and again when a search keyword comes back. setOrderStatus(int) colours the delete text and shows "删除（n）", or plain "删除" at zero. hideOrderLoading flips allSelected and the "全选" label. showOrderEmpty turns off adapter edit mode, asks the presenter to refresh, and resets the "编辑" text. showOrders appends to the adapter, and onOrderLoadMore calls notifyDataSetChanged. The presenter drives several of these: it calls hideOrderLoading then setOrderStatus after select-all, showOrderEmpty after a successful deleteCourseRecords, and onOrderLoadMore after loading data. The names look inherited from an order list and never fit this screen, so every call site reads wrong.

I'll rename them in the OrderView interface, update its Javadoc, and apply the same names in the activity and presenter. The new names are initLessonList, appendLessons, showSelectedCount, toggleSelectAll, leaveEditMode and notifyLessonsChanged. I'll also rename parameters where the old names were misleading: status becomes count, musicList becomes lessons. The class doc becomes a one-line description of the list, edit mode with select-all, and the selected count. I considered moving this logic out of the view or splitting the interface, but that changes behaviour and ownership, and I only want the names to stop lying. onOrderRefresh keeps its name for now. The interface name OrderView also stays, because renaming the type would touch more files than this pass needs.

Bodies are untouched, so the edge cases stay as they are. showSelectedCount still treats 0 specially. toggleSelectAll still only flips state and the label, and the presenter still calls showSelectedCount right after it. Internal calls also have to follow the rename: the activity calls showSelectedCount(0) inside its own edit toggle, and calls initLessonList from the search result path. Any other OrderView implementer or caller probably exists only here, but I should search the project to be sure nothing else breaks at compile time.

A test should pin the contract by behaviour. Selecting items should produce showSelectedCount with the right count. A select-all should call toggleSelectAll then showSelectedCount with the displayed size. A successful delete should reach leaveEditMode.